Java callers of the stream screen's view holder have to go through generated getters to reach `appBar` and `progressBar`. Other code reads them as plain fields. Expose these two views as public Java fields so that such code compiles and works the same way it does for the other adapters' holders.

`StreamLayoutBinding` wraps R.layout.stream_layout and holds each view as a Kotlin `val`. To Java, a `val` is a private field behind a `getAppBar()`/`getProgressBar()` getter. Code that reads `binding.appBar` or `binding.progressBar` as a field therefore does not compile. That caller is probably Java code in StreamFragment or one of its observers. The same fix is going into `ParentalCategoryAdapter` (`lockIcon`) and `MultiUserAdapter` (`nextIcon`, `swipeLayout`), so this follows an existing pattern.

I add `@JvmField` only to the two properties that need it and leave the rest as properties, so I don't change API surface nobody asked for. Rewriting the callers to use getters would also work, but those callers read the views as fields, so the holder should match them. `@JvmField` works here because these are final, non-private vals with no custom getters. The Kotlin call sites stay as they are. I still need to check which Java sites read these two fields. A test should open the stream screen and confirm that the progress bar and app bar are found and can be toggled.